In the receivable/payable list screen, the query code reads the account state selector into a local variable called `from` and passes it to the list request for both tabs. Sitting next to startDate and endDate, the name suggests a date or origin and misleads anyone reading the query. It should get a name that says what it holds. The requests sent must stay exactly the same.

When the filter menu is applied, the code reads startDate and endDate from the date pickers. It reads the selected value of the account_state selector with getSelectValue() into `from`, and reads showStop as text. It then calls financialManagementBusiness.queryReceivePayables with type "1" and curPageIndex_one on one tab and type "2" and curPageIndex_two on the other. In both calls, `from` goes right after endDate. The comment above says this value comes from the same selector as accountState but is sent as a separate argument. Placed after startDate and endDate, `from` reads like the start of a range, which it is not. That is the whole problem: the behaviour is fine, the name is not.

I'll rename the local to stateValue and update both call sites. No logic changes. I won't merge it into accountState: the comment says the two are sent as separate arguments, and how accountState is filled still needs a look, so folding them together could change what gets sent. Renaming the matching parameter of queryReceivePayables would mean editing another file, so that stays as it is. I still need to check that `from` isn't used anywhere else in this method. A test, or a quick check, should confirm that both tabs still send the selector's value in that same position, with unchanged page counters and type codes.